In the wholesale type list screen, the alphabetical section index goes wrong after the list is loaded a second time, for example after a new search. The letters and headers stay tied to the first result set. They should match the rows actually on screen after every load.

When QUERY_CITY_FINISH arrives, the handler builds MySectionIndexer and CityHeadAdapter only if mAdapter is null. On every later load it only calls notifyDataSetChanged. The adapter sees the updated `all` list, but mIndexer still holds the sections and counts passed in on the first load. Once the grouping changes, section headers and fast-scroll positions no longer line up with the rows. I could add a way to update the indexer's arrays in place, but I'm not sure MySectionIndexer supports that. The simplest fix is to build a new indexer and adapter on each finish, set the new adapter on mListView, and register it again as the scroll listener so the pinned header follows the new one.

QuanGuoTypeListActivity and ZhongDuanTypeListActivity have the same block and need the same fix. ZhongDuan's On_Search should also reload professional data. A test should load twice with different groupings and check that the section positions match the second data set.